When our crash handler catches a real exception, it never hands off to the previously installed default handler. The thread just sleeps, so the platform's normal crash handling never runs. It also leaves the crash-log output stream open. The default handler should always get the exception when one exists, and the log file should be closed properly.

Right now uncaughtException sets handleException to true for any non-null throwable. It only calls defaultHandler when handleException is false, which in practice means only for a null throwable. The comment at the top says the same. For every real crash the thread sleeps instead, so whatever handler was installed before ours is cut out. The fix is to test only whether defaultHandler is non-null. The handleException flag then no longer decides the delegation, and I update the comment to match. The sleep path still covers the case where no default handler was set.

Separately, the method that writes the log catches IOException but never closes outputStream. I add a finally block that closes it when it isn't null and ignores a failure on close. A test should check that defaultHandler receives the exception for a non-null throwable, and that the stream gets closed even when the write throws.